Callers that react to PBX feature-option changes currently check changed bits through several differently named helpers, such as isFeatureBitChanged, hasFeatureBit, containsFeature and containsBit. They also extend the data-service listener base directly. I want one consistent way to ask "did option bit N change?" and one consistent listener base class, so that screens behave the same way and are easier to maintain.

In this fragment, pbxListener subclasses IDataServiceListenerUI.DataServiceListener. Its OnPBXFeatureOptionsChanged calls super, then calls updateSwitchCapButton only when PbxFeatureUtils.isFeatureBitChanged reports bit 225 in changedBits. Other screens ask the same question through hasFeatureBit, containsFeature or containsBit. Nothing in the call sites explains why these differ, and that makes each screen harder to reason about. I'm standardising on a single helper, isOptionBitChanged. I'm also moving the anonymous listeners to SimpleDataServiceListener as the base class, while keeping the declared type as DataServiceListener.

Here the edit is small. I swap the base class and the helper call, and keep the super call and the bit-225 condition unchanged. The other call sites, and PbxFeatureUtils itself, need the same treatment. I still need to check whether the old helpers treat a null list the same way, because changedBits is nullable here. A test should confirm that updateSwitchCapButton fires for a list containing bit 225 and does not fire for null, an empty list, or unrelated bits.